When the game player screen is recreated on a configuration change such as rotation, the game does not load in the new web view. The page stays empty because the retained player skips setting up the web view again. The new view should get its client and load the game, while a game restarted in the same view should still not reload the page.

The player fragment calls setRetainInstance(true), so fields like webViewClient outlive the view. setupWebView returns early when webViewClient is non-null. That guard was meant to stop a reload when a view is created again. After a configuration change, though, the binding holds a fresh WebView that has no client and nothing loaded. The stale client from the old view blocks the setup, and the player shows a blank view. The fix is to tie the client to the view's lifetime. In onDestroyView I clear webViewClient before calling super. The next setupWebView then configures the new WebView, and within one view the guard still stops a restarted game from reloading the page. I also update the onCreate comment, which says the client is retained, and the comment on the guard.

A test should recreate the activity after starting the first mission. It should await the player's new web view, check that it has a client, and check that it loaded the expected URL. The sibling top-list fragment has a similar problem: its retained adapter stays attached to the old RecyclerView. It gets matching onDestroyView cleanup and a test that the old list's adapter ends up null.